The insurance network check handler still calls the view model's old sendAction method in both branches: navigating to provider availability when the insurance is in network, and finishing with the edited insurance when it is out of network. The insurance picker view model's action method has been renamed to emitAction, and the handler needs to use it. Otherwise the handler no longer matches the view model, and neither result reaches the screen.

Right now, after the network check, the handler takes one of two branches. If inNetwork is true, it builds NavigateToProviderAvailability from the provider information and the session's selected specialty and procedure, with source action SEARCH_RESULT. If not, it logs a SUCCESSFULLY_EDITED increment through the Datadog logger and builds FinishWithResult from the edited insurance fields, provider information and flag. In both branches the action goes out through insurancePickerViewModel.sendAction. The view model now exposes emitAction for this, so these two call sites have to move. Other view models are being renamed the same way; the MFA toggle code, for example, is moving to dispatch.

The fix is only the method name at the two call sites. I keep everything else as it is: the arguments, the branch structure, and the out-of-network order where the increment is logged before the finish action goes out. I don't add a shim that keeps sendAction as an alias. That would leave two names for one operation and defeat the point of the rename. Other callers of the picker view model probably need the same update, and I'll search the project for any remaining sendAction uses on it. A test should cover both branches. In network, exactly one NavigateToProviderAvailability should come out with the expected IDs and SEARCH_RESULT. Out of network, the increment should be logged first, followed by a FinishWithResult carrying the edited values and true.